The two corner-mask paths in LinkPreviewSpan are named leftCorners and rightCorners, but neither one matches its name. The first holds both top corners and the second holds both bottom corners. Anyone reading draw() or the constructor has to depend on comments that explain the mismatch, and it is easy to misread which path covers which part of the preview. The fields should be named for what they actually contain, the comments that only compensate for the bad names should become plain descriptions, and rendering must stay exactly the same.

Right now the constructor builds two Path objects once cornerRadius, width and height are all positive. Into leftCorners it puts two small figures along the top edge. One runs from (cornerRadius, 0) through a quadratic curve to (0, cornerRadius) and then back to the origin. The other mirrors it at x = width. Into rightCorners it puts the matching pair for the bottom edge, but they are built inside a band that is cornerRadius tall and starts at y = 0. In draw(), after the image and caption are painted, the paint is set to cornerColor. It fills leftCorners, translates the canvas by height - cornerRadius, fills rightCorners, and then restores the canvas.

The problem is only the naming. "left" and "right" suggest a vertical split, but the geometry is split into top and bottom. The existing comments partly admit this: one says leftCorners "holds both top corners", another says rightCorners "holds both bottom corners". Comments like that are a sign the names are wrong. The fix is to rename the fields to topCorners and bottomCorners, and to rewrite those two comments so they describe the geometry instead of correcting the names.

I could leave the names and keep the comments, but that leaves a trap for the next person who touches draw(), because that code reads as "draw left, translate down, draw right". I also thought about rebuilding the bottom path in absolute coordinates so draw() would not need the translate. That would change behavior in a subtle way, since the translate sits inside whatever save/restore pair draw() uses, and it is not what this task asks for. The coordinates, the translate and the draw order all stay as they are. The only comment change in the bottom block is to drop the claim about what the path "holds"; the note that draw() translates the band to height - cornerRadius stays, because it is still true and still useful.

Both fields are private and final, so their only uses should be in the constructor and in draw(). I still need to search the class for any other reference, such as an invalidation or resize helper that calls rewind() or rebuilds the paths, so that nothing keeps an old identifier. The zero-size guard is unchanged. If any dimension is zero, both paths stay empty and drawPath paints nothing, exactly as before.

Because this is a pure rename, the test expectation is that nothing changes. Rendering a span with a known width, height and cornerColor onto a bitmap should give identical pixels before and after. In particular, the four corner pixels should be cornerColor, the area just inside each curve should show the underlying content, and a zero-width span should paint no corner color at all. If such a rendering test already exists, it should pass without any edits. Otherwise a compile check plus a visual look at a link preview is about all this change needs.